The version-check states' boolean is named `forced`, yet the launcher uses it to choose between Play's in-app update and the custom popup. Forcedness is already expressed by the state type. The misleading name invites misuse and should describe what it actually controls.

Right now the launcher's handling of VersionCheckState branches on `state.forced` for both UpdateRequired and OptionalUpdate. Yet whether the update is forced is already fixed by the branch: UpdateRequired passes true to attemptGoogleInAppUpdate and to showCustomPopup, and OptionalUpdate passes false. So the flag only decides whether googleInAppUpdateManager runs the update or callback.showCustomPopup does. The name says the opposite of what it means, and the comment above the branches explains the mismatch instead of removing it.

I'm renaming the property to `inAppUpdate` on both state classes and updating the two conditions and the comment. Behaviour stays identical. Whoever constructs these states, probably a view model, still needs a look so the argument reads as the in-app choice. UpdateRequired's fixed-text override may also refer to the flag. A test should pin that true routes to the in-app manager with the matching forced argument, and false routes to the popup.